Tapping a mini-bonus notification in the notification history crashes the app when the payload's shopID is a string that is not a whole number, such as "12.5" or "abc". Such a tap should be ignored without crashing. Numeric strings like "007" should still open the shop page as "7".

In `NotificationHistoryListViewModel`, the mini-bonus branch takes `shopID` as-is when it arrives as a String. It converts it through `toInt()` only when it arrives as a Double. The existing comment says that a String such as "12.5" or "abc" later makes `toInt()` throw `NumberFormatException`. It also says "007" ends up as "7". So the crash comes from passing an unchecked string along. The fix is to validate at the point where `aShopId` is read. I parse the String with `toIntOrNull()` and turn the result back into a string. An unparseable value becomes null, so the existing `gPath != null && aShopId != null` guard skips the navigation. This is simpler than catching the exception further down. It also moves the "007" to "7" normalisation here. Any later `toInt()` probably stays harmless now, but I should still check it. The Double path is unchanged.

Edge cases follow from `toIntOrNull()`. Strings with whitespace or values outside the Int range now count as missing. A leading minus sign still parses. For a String, the Double fallback always fails, so it yields null. Tests should cover four cases. "abc" and "12.5" produce no navigation and no crash. "007" yields "7". A Double 42.0 yields "42".